The battery-estimate discharge model selection, like the other lazily wired dependencies, goes through the project's own `LazyProviders` and `LazyBinding` types instead of Dagger's standard lazy support. We want these bindings on Dagger's own lazy type, so they match what the Dagger-based consumers expect and one lazy mechanism is used throughout.

In case 13 of `bfk`, the code wraps the `first` and `second` providers in `LazyBinding` objects through `LazyProviders.lazy`. It then picks the personalized wrapper when `BatteryEstimatesConfig.isPersonalizeModelEnabled()` is true and the general one otherwise, calls `get()`, and casts the result to `MinModeFeatureBase`. Only the chosen provider is ever resolved. The wrapper type is project-specific, while the signatures that receive these values, such as the `MddUtilsRest` factories, are moving to `dagger.Lazy`. So the local type has to go as well.

I'll switch to `DoubleCheck.lazy`, which returns `dagger.Lazy`, and keep both wrappers and the flag branch exactly as they are. Selection and deferred resolution stay the same. The same swap is needed at every other `LazyProviders.lazy` or `LazyProviders.provider` call site and at every `LazyBinding` parameter. After that, I should check whether `LazyProviders` and `LazyBinding` still have any users. A test should pin down that the flag picks the personalized model when enabled and the general model when disabled, and that the unselected provider's `get()` is never called.